Navigating a game session leaves the screen history confused. After a round result the player should come back to the game they were playing, and ending a session should bring them cleanly to screen 0. Medals earned so far should also not be reset from the save bytes whenever the world or game selection opens. Sessions must run from world choice to results without losing state.

Right now, when `outcomeTimer` reaches 1200, the round-result update calls `setScreen(levelScreens[levelSelected])`. But the game opened screen 9 over itself with `changeScreen`, so the previous screen is already `levelScreens[levelSelected]`. Jumping there directly probably leaves screen 9's entry in the history, and a later back step then lands in the wrong place. `goBack()` returns along the same path we came by, so I'll use it and keep the `needsInit` and `flagF` handling as it is. `endSession` has a similar problem: it saves, sets `mode = 2` and calls `setScreen(0)`. I want to use `gotoScreen(0)` there, which is probably the call meant for leaving to a fresh screen rather than stacking on the current one. I still need to check how `setScreen`, `gotoScreen` and `goBack` treat the history, to be sure this holds.

The medals problem comes from `loadMedals`. It copies `medals` from `saveData[421 + row*3 + d]` both in `initWorldSelect` and in the per-game init. That probably overwrites medals held in memory with whatever was last written. I'll drop the medal copy altogether, remove the call from `initWorldSelect`, and keep only the achievements load, renaming it `loadAchievements` to match what it does. I still need to check that medals are filled once from the save data somewhere else. Tests should cover three things: a round result returns to the game's screen, the world, game and difficulty picks lead into the chosen game, and medals set in memory survive going back to the world select.